The profile screen's VIP level section stores the next VIP charge threshold in the user profile's generic "score" field, and the comments have to explain that score really means the next VIP charge amount. This is confusing and invites someone to reuse score for a real score and break the level bar. The value should live in a field whose name says what it holds. The level text and progress bar must behave exactly as they do today.

Right now, when the profile JSON is parsed, vipChargeAmt goes into balance. The target amount goes into score. If nextVipChargeAmt is -1, which presumably means the top level has been reached, vipChargeAmt itself is stored. Otherwise nextVipChargeAmt is stored. The self-profile view then shows balance "/" score as the level text. It sets the bar to 100 when score is 0, and otherwise to 100 * balance / score. The data is right but the field name is wrong, and the comment in the view code exists only to explain that mismatch.

I'll rename the field in MainPageEntry rather than add a second field next to score. A new field would leave a dead score setter and getter that look usable and would only spread the confusion. Renaming means the compiler finds every caller. Here those are the parse branch and the view code, and I'll still check the project for other uses of setScore or getScore on MainPageEntry. The class is Serializable, so any stored serialized instances would lose the value under the new name. That probably doesn't matter if it is only passed between screens, but it needs a look.

The behaviour must not change. The -1 fallback stays as it is, the zero guard before the division stays, and the comment is updated to name the new field. A test should confirm that a normal nextVipChargeAmt gives the expected text and percentage, that -1 shows vipChargeAmt/vipChargeAmt with a full bar, and that a zero target sets 100 without dividing.